The login command does not describe its own request: getParameters hands off to a separate class with an unclear name, LoginUserCommand$1, so the request shape cannot be read or maintained next to the command, and the build may depend on that class existing. The login request should be spelled out in LoginUserCommand itself. It should stay a POST to "sessions/create", with the login name in the query string and a JSON body and JSON response.

Today getParameters returns new LoginUserCommand$1(this), so everything about the request (method, URL, body types, body) sits in a class whose name is unclear and whose contents are not in this file. I'll define the TaskParameters inline as an anonymous inner class so it can reach LoginUserCommand.this for mApplicationContext, loginName and password. It needs the BodyType import from RemoteServiceCommand. The method is "POST". The URL comes from buildServerUrl("sessions/create", buildLoginParams(context, loginName)). The request and response body types are both JSON. The body comes from WFApplication's serializer via serializeLoginFieldsToJSON(loginName, password). Whether WFApplication is already imported here still needs a look.

The login name appears in both the query string and the body, but the password must appear only in the body. A test should pin that down: the URL contains the login name and "sessions/create" but not the password, and the method and both body types are fixed. The sibling commands (RegisterUserCommand, SendChatMessageCommand, LoginZLiveSSOCommand, ReportUserAbuseCommand) need the same inline treatment so none of them depends on such a separately named class.